Bill list and several other screens start their flow collection through a helper, Y_2.i, whose name does not say which lifecycle state it waits for. Collection should plainly run while the owning activity or fragment is started and restart when it returns.

Today BillListLaunchCollector.run hands the activity and a lambda to Y_2.i. Inside, the lambda collects BillListActivity.viewModelOf(activity).eventFlow into a BillListObserver. The comment says this scopes collection to the activity, but nothing at the call site says which state gates it. The same opaque call appears at many call sites across the app. I want every one to use the androidx lifecycle API, with Lifecycle.State.STARTED made explicit. Here the block is a plain lambda, so I call activity.repeatOnLifecycle(Lifecycle.State.STARTED) directly. Sites that pass a prebuilt block object instead of a lambda will go through a small shared STARTED wrapper.

I am giving every touched file the same import set. That leaves lifecycleScope and the shared wrapper unused in this file, which a lint pass may flag. The comment above the call should say LifecycleOwnerKt.i, not repeatOnLifecycle. repeatOnLifecycle cancels the block when the activity stops and runs it again on the next start, building a fresh BillListObserver each time. run() also stays suspended until the activity is destroyed. Events sent to eventFlow while the screen is stopped may be lost, depending on how the view model builds that flow, so that needs a look. A test should check that events reach the observer only while the activity is started, that collection resumes after a stop and start, and that it ends on destroy.